The Wi-Fi test screen has a clickable link on its test row, but no test checks it. Opening that link should show a dialog with the phone's signal strength and the band and channel of the radio its access point (wl0) runs on. We want coverage so that a regression, such as wrong values or a dialog that fails to appear, gets caught.

The WlanBoxesTest scenario already opens the Wi-Fi test screen, checks that the rows include the weak-connection text, "Internet-Box 3" and "phone", and then follows the phone's row to its improvements. It never touches the test row's own link, wlan_test_test_link. So the dialog that link opens, and the band and channel it derives from the access point's radio, have no coverage. I'm adding the check at this point because the fixture state is already loaded here. It is a test-only addition, and I don't expect any production code to need changing.

The test should tap the link and wait until ShadowDialog reports a showing dialog. It then saves a screenshot for visual review. Next it reads the signal, frequency and channel text views and asserts them as one list. Comparing a list gives a single clear failure message. Given the fixture, I expect "-82 dBm", the 2.4 GHz string resource and "6". Using the string resource keeps the check independent of locale. At the end the test taps the dialog's button so the dialog is dismissed before the phone-row step continues. Otherwise a dialog left open could get in the way of later taps.